The color-matching wrapper's allocation setters are named backwards. The palette cache passes its color table to the "out" setter and its result buffer to the "in" setter, and the slot comment agrees with the wrong names. The palette view has the same problem: `selectedRow` holds a column index and `selectedCol` holds a row. I want every name to match what it holds, with no change in behaviour.

In `ColorMatchScript`, `setInAllocation` binds slot 0 and `setOutAllocation` binds slot 3. `RenderScriptPaletteCache` calls `setOutAllocation` with the F32 buffer of flattened HSV colors, which is the script's input. It calls `setInAllocation` with the I32 buffer of rows*cols, which is the result that gets copied back. So the slot numbers are right and only the names are inverted. I will rename the setters and their fields, and fix the comment so slot 0 is out and slot 3 is in. I will not swap the slot numbers: the comment says they must follow the order of the script's exported variables, and swapping them would break the binding. Both call sites in the cache, and the comment there about slot 3, change to match.

`PaletteView` has the same kind of mismatch. `selectedRow` stores the outer column index and `selectedCol` stores the mirrored drawn row. I will swap the names everywhere: the doc comment, `setColors`, the highlight check in drawing, and the touch handler. The arithmetic stays exactly as it is, including the mirroring and the loop exit that forces i past the bounds.

A test should check that matching returns the same grid as before, that the color table is the buffer bound to slot 3, and that tapping a cell highlights that cell and reports the same color.